When several unauthorized events are posted at nearly the same moment from different threads, the "send once per minute" guard can let more than one through. Login verification is then reset and the event delivered repeatedly. Only the first post in a window should act.

Right now the ACTION_NAME_UNAUTHORIZED branch checks isUnAuthorizedEventSend and then sets it to true as two separate steps on a plain var. Two threads posting close together can both read false before either writes true. Both then go on to clear ZenrovelSDK.isLoginVerify and dispatch the event. The flag also has no visibility guarantee across threads, so a stale false could be read even after another thread has set it.

I want the check and the set to happen as one step. I'll wrap them in synchronized(this) on the object and return whether this caller won, then do the side effects outside the lock so the dispatch doesn't hold the monitor. I'm marking the field @Volatile because the reset after the window probably happens elsewhere, off the lock. An AtomicBoolean with compareAndSet would also work. But the field is internal and other code probably assigns it directly, so keeping it a Boolean avoids touching those sites. I still need to check where the reset happens.

A test should fire many concurrent unauthorized posts and assert that the downstream action runs exactly once within the window.